The workbench tab test only checks that sub-tabs come from the index data. It never shows that the screen actually draws anything. The seeded index has an empty list of rotation pictures, so the banner is never exercised. A broken layout or image loading would still pass, because nothing lays the views out or checks that a picture lands in the banner. The test should seed one real banner picture served by the test backend and lay the screen out at a phone's size. It should then confirm the banner shows that picture, so regressions in what the user sees are caught.

Today the test starts the backend and clears and seeds `workbenchIndex` with `rotationPictureDtos` as an empty array. It navigates to `/workbench/workbenchFragment` and hosts it, but throws away the activity. It then waits for the view pager adapter and checks the tab count and the todo fragment. None of that needs the view hierarchy to be measured, and the empty picture list means the banner has nothing to load. So the test proves the data wiring but not the rendering. Under Robolectric nothing is measured or laid out unless the test does it. Views with zero size, such as a banner, a RecyclerView or an image loader waiting on a size, probably never bind or draw.

I'll give the banner a real picture. I'll store a real PNG through `backend.addFile` and put its returned URL into `picUrl`. Reading the launcher icon from `src/main/res/mipmap-xxhdpi/ic_launcher_round.png` gives genuine image bytes without adding a fixture. This depends on the test's working directory being the module root, which still needs a check. I'll keep the activity from `host`, then measure and lay out its decor view at 1080 by 1920 with EXACTLY specs. That mirrors what a device does before drawing. The sibling tests for schedule, QR upload and home tabs need the same step, so each gets the same small private helper rather than a shared one for now.

After layout I look up the banner's image view through `ViewIds.bannerImageView`. Loading is asynchronous, so I poll with `AppTestSupport.await` until `getDrawable()` is non-null, then assert that. The layout call has to come before waiting, or the loader may never start. The existing assertions on the adapter count of 2 and on `todoFragment` stay, so the tab behaviour is still covered alongside the new drawing check.